Several screens open the device picker and the add-device screen with bare numeric literals for the "intent_from" origin (1111, 1113, 2112) and for the request code (110). These magic numbers are easy to mistype or clash, so each origin and the shared request code should have one readable definition used everywhere.

In RechargActivity's tvDevices click, the code puts 1113 under "intent_from" and starts ChoiceDeviceActivity for a result with request code 110. SpeedAddActivity uses 2112, SpeedActivity uses 1111, and SpeedSetInfoActivity sends 1111 to AddDeviceActivity. The same 1111 means a speed origin for two different targets, and nothing at the call site says what any of these numbers means. The receiving activity decides from this value, so a typo would quietly send the user down the wrong branch. I'll use named origin constants on the target activities themselves (ChoiceDeviceActivity.FROM_CHARGE, FROM_SPEED_BACK, FROM_SPEED; AddDeviceActivity.FROM_SPEED), because each value only means something to the screen that reads it. The request code is shared across callers, so it goes into the common Constants class as INTENT_REQUEST_CODE.

The constants have to keep the old values (1113, 2112, 1111, 110) so behaviour stays the same. I still need to check whether the switch in ChoiceDeviceActivity and AddDeviceActivity, and any onActivityResult comparing against 110, should use the new names too. A test should confirm that each caller still sends the same numeric values as before.